Several dialogs still turn numeric text into primitives by building Double, Integer and Float wrapper objects with their constructors and then unwrapping them. Those constructors are deprecated, so the code draws compiler warnings and will probably break on newer JDKs. The number conversions should use the standard primitive parsing routines. What gets accepted, what throws NumberFormatException, and what happens on bad input must not change.

In this dialog there are three spots that do this. The precursor m/z column value is read through new Double(...).doubleValue(), and that happens only when the text is non-blank, so a blank value stays 0.0. The product charge-state combo selection goes through new Integer(...).intValue(), but only when it is not the PRECURSOR_MZ_CHARGE_STATE entry. The typed precursor ion m/z goes through new Float(...).floatValue() before it is compared against 160.0F. Each of these wraps a string, boxes it and unboxes it again, only to get a primitive. The wrapper constructors are deprecated, and that is the whole reason for touching them. Double.parseDouble, Integer.parseInt and Float.parseFloat accept the same strings and throw the same NumberFormatException on bad text. That matters, because the surrounding catches depend on it: setValues returns false when the charge state does not parse, and the outer catch ends the add when the m/z does not parse. I prefer the parse methods over valueOf because valueOf would still produce a box that gets unboxed right away.

The nearby blank check and the 160.0F comparison stay as they are. The same pattern also shows up in HighThroughputDlg, GPQCFragmentChartDialog and PeptidePropDlg, so I want to sweep all of them together and not leave deprecated calls behind. Some new Double(...) calls are used for boxing, for example as arguments to indexOf. Those are not string parsing, and I plan to leave them out of this cleanup. A test should check that valid strings give identical values, that a blank precursor column still yields 0.0, and that text which is not numeric still throws NumberFormatException.